The scroll listener in SearchResultUserFragment annotates its RecyclerView parameters with `@annotations.NonNull`, which does not resolve to a standard nullability annotation. This can break the build and hides the nullability contract. Both overrides should carry a recognized non-null annotation, matching the other fragments.

The anonymous RecyclerView.OnScrollListener in SearchResultUserFragment overrides onScrollStateChanged and onScrolled. Both mark their RecyclerView parameter with `@annotations.NonNull`. That qualifier does not name a well-known package, so it probably fails to compile or at best gives lint and tools nothing to go on. Related fragments and item decorations are getting the same treatment. Odd annotations such as `l0_2`, `n0_2` and `d_2` become `androidx.annotation.NonNull`/`Nullable` or `org.jetbrains.annotations.NotNull`.

I'll write the fully qualified `@androidx.annotation.NonNull` inline. That keeps the fix to two parameter sites and adds no import, and the neighbouring code already qualifies annotations inline. androidx matches the RecyclerView library's own contract for these callbacks.

Behaviour doesn't change. The super calls and the SCROLL_STATE_IDLE handling stay as they are. I still need to check whether `annotations.NonNull` is imported or used anywhere else in this file. There is no runtime behaviour to test here, so the check is that the project compiles cleanly.